EntrustChangeListViewModel refers to AndroidX types through short, unclear names: androidx.annotation.i0 for the non-null annotation and androidx.lifecycle.p for the mutable live-data holder. Nobody reading the class can tell what those types are, and they do not match the documented AndroidX API. The class should use the standard, documented AndroidX names throughout. Its behaviour and its public signatures should stay exactly as they are. Other view models have the same problem and need the same cleanup.

The view model imports androidx.annotation.i0 and androidx.lifecycle.p. It declares three fields as p: dialogLoading, openPdf and previewAttachment, each created with new p<>(). It puts @i0 on the Application constructor parameter and on the convertResponse() override. getPreviewAttachmentObseve() also returns p. From how they are used, p is the mutable LiveData subclass: it is instantiated directly and imported next to LiveData. i0 is the non-null annotation. I will swap in MutableLiveData and NonNull one for one.

It is tempting to narrow getPreviewAttachmentObseve() to return LiveData while I am here. That would change the public signature, though, and callers might rely on the mutable type to post or set values. The goal is readability with no API change, so the method keeps returning the mutable type. The getter for openPdf declares its own return type in a part of the class I am not editing, so it stays as it is. The annotations affect only tooling and nullness checks, not runtime behaviour, so nothing observable should change.

The same opaque names appear across the other view models. Those also include the savedStateHandle.b(...) calls that correspond to SavedStateHandle.get, and @c that corresponds to @Bindable, so those files get the same treatment. Grepping for any remaining references to these short names is worth doing. To verify, the project should build against the real AndroidX artifacts, and observers of dialogLoading, openPdf and previewAttachment should still receive updates as before.